The game-against-computer test wrongly flags a legal "add" as illegal. When seat 1 drags a covering card between two of the test's looks, that cover shows up together with the new card. The rank check then misses the newly placed cards. The test should accept adds whose rank is already on the table now.

Today, for each table slot holding a new card, the test decides whether the card is a legal addition. It does this by checking whether its rank (cardIndex / 4) matches any card in lastTable, the snapshot from the previous look. That snapshot can be stale. If seat 1 drags a cover after the last look and an add follows in the same interval, the cover appears only in the current table. An add that matches the cover's rank then looks unrelated to anything on the table, and the test raises a false failure.

I'll scan the current table instead, using GameUtil.tablePile.getCard for slots 0 to 11. Because the card under test is on the table now, I have to exclude it by identity (t != c) so it doesn't match itself. I keep the fromDefender and under/beats logic as it is. A test should cover a cover and an add landing between two looks and check that no violation is reported. It should also check that an add whose rank appears nowhere else on the table is still flagged.